The setup coroutines behind the classic console screen and the product downloads screen still call members that the current view models no longer have: an engine helper, an access refresh, a product sync, a status tracker, a console source, and "last console" lookups on the store. They also use result and state types that the rest of the app no longer uses. Because of this, these coroutines cannot run against the current view models. They need to work again with the current APIs. The behaviour on screen should stay as it is: the console list, last played game, download notices and update prompts.

The coroutine in this file is one large state machine that holds several screens' loaders. Each loader names a collaborator that has since been renamed or replaced. The console branch reads viewModel.consoleSource and calls load. It casts the result to a plain Outcome and reads value. Then it calls ConsoleCatalogViewModel.loadEntries, store.lastConsoleKey and store.findConsole, and pushes the built state with updateState. The downloads branch calls refreshAccess, setRefreshing and ProductViewModel.syncProducts, and writes statuses through viewModel.tracker. The engine branch calls engines.install. None of these line up with the view models as they stand now.

I want the smallest rewiring that keeps each step's meaning. For the console loader I point at catalogRepository.run. I treat the result as the generic ResponseWrapper, aliased to keep the local names Outcome, OutcomeFailure and Success, and read data on success. A failure still becomes an empty list, as the comment says. The companion loadCatalog then produces the install records. getLastPlayed and getInstalled replace the old key and entry lookups. The state type becomes ClassicConsolesUiState, and ConsoleEntry is aliased to ClassicGameInstallRecord. I could have added thin shim methods with the old names to each view model. That would only leave two names for one thing, so I call the real members. Where a member is a plain suspend function rather than a continuation-taking one, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way the label and suspended checks in the state machine stay as they are.

For the downloads loader, the refresh step goes through accessManager.validateProduct(productId). Setting refreshing.value to false replaces setRefreshing. The sync step becomes loadAlert on the controller. Per-item notices are written to downloadManager.operationStates. The keys are still built with DownloadTracker.keyFor("bomba_patch_lira", item.id). The version flows are now plain MutableStateFlow, so I assign to them with value directly. updateAvailable stays a cell that takes updateState. For the engine step, the call becomes engineInstallManager.checkAvailability for "engine_8bit_family". The DemoInstallTask launched just before it probably covers the install itself, but I still need to confirm that this matches what the step expects.

Other files need matching changes. ConsoleCatalogViewModel has to expose catalogRepository and stateStore as internal. It also needs a companion buildState that takes the last title and game id and derives the console key from the installed record. DownloadController needs loadAlert made internal, plus the refreshing, updateAvailable, installedVersion and availableVersion fields this code reads.

There are edge cases. The cast of consoles to List<ClassicConsoleCatalogItem> is unchecked, so a wrapper carrying other data fails later, not at the cast. A null last played id has to flow through to buildState without a lookup. The operationStates map is cast to Map<String, app.patch.DownloadState>, and DownloadNotice needs to be a valid DownloadState for that to hold. When the load succeeds, installedVersion and availableVersion must be reset to null. When an UpdateRequiredException arrives, they must take its currentVersion and latestVersion.

Tests should pin down several things. A failed catalog load yields an empty console list, and a successful one passes data through. The state ends up with the last played game id and that game's console key. An update-required error sets the flag, both versions and the Portuguese notice, while any other error shows the internet message. After a successful load, each catalogue item gets a notice under its bomba_patch_lira key.